The change-password screen's view binding does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds references to its root layout, title, buttons, input layouts and edit texts. That can keep a dead view hierarchy in memory. Unbinding should release every bound view, and calling it again should do nothing.

Right now the constructor of ChangePasswordFragment_ViewBinding looks up each view by id and writes it straight into a field on the fragment. The binding never keeps the fragment, and unbind() is empty. Its own comment admits that nothing is released. So once the fragment's view is destroyed, every field still points at views from the old hierarchy, up to the last one, newPasswordConfirmEditText. If the fragment lives longer than its view, for example on the back stack, it holds that whole tree.

I'll follow the usual binder pattern. The binding stores the target in a field when it is constructed. In unbind() I read that field into a local, return early if it is null, clear the field, and then null out each bound field on the fragment. The early return makes a second unbind() call a harmless no-op. Clearing the stored target also stops the binding from keeping the fragment alive. The list of fields I clear must match the ones the constructor assigns exactly, or a view will slip through. A test should bind, unbind, and check that all eleven fields are null. It should also check that a second unbind() does not throw.